Several local variables in the reader application class have names that don't match what they hold. A count of essay files is called `bookCount`. Two helpers keep integer lists in a variable named `strList`. Loop counters are named `i2` for no clear reason. A path to a book's essay file list is named as though it pointed to a list of titles. These names mislead anyone reading the loading and preference code. They should be renamed to describe their contents accurately, with no change at all to what the app loads, stores or reads.

The first loading loop sets `bookCount` from `AppSettings.allEssayFiles.size()` and then walks every essay file, appending ".txt" to each path. The value is the number of essays, not books. Elsewhere in the class `bookCount` means `AppSettings.bookNames.length`. The preference loader and `savePreferences` both loop over that real book count with an index called `i2`. They read and write keys of the form book name plus "EssayIndex" through `AppSettings.essayIndexes`. `loadChapterCounts` and `loadChapterIndexes` each build an `ArrayList<Integer>` called `strList` from a comma-separated line and append it to `AppSettings.chapterCounts` or `AppSettings.chapterIndexes`. Further down, a path ending in `_essayfile.txt` is stored in `essayTitleListFileName`.

The problem is only readability, but it is a real risk. Two variables named `bookCount` in the same class count different things. Someone editing the essay loop could easily mix them up. `strList` suggests strings while holding parsed integers. `i2` hints at a first `i` that doesn't exist in those loops. So I'm renaming within each method. The essay-file count becomes `essayCount`, and the `i2` counters become `i`. The two integer lists become `chapterCountList` and `chapterIndexList`, matching the global each one is appended to. The path variable becomes `essayListFileName`, because the file lists essay files and the name shouldn't promise titles.

The two chapter helpers are nearly identical, and the code invites merging them into one parser that takes the target list. I'm not doing that here. Mixing a structural change into a rename makes it harder to confirm that nothing behaves differently. Both methods also carry comments about how a bad entry affects the whole list, and merging them would need its own review. Fixing the existing quirks is also out of scope: `loadSettings` appends duplicates on a second call, and `savePreferences` depends on `loadSettings` having run first. A rename should leave them exactly as they are.

The edge cases are scoping ones. Before naming the new loop counters `i`, I need to check that neither the preference-loading method nor `savePreferences` already has an `i` in an enclosing scope, since Java rejects a shadowing local there. Likewise, the method containing the essay loop must not already declare `essayCount`, and the chapter helpers must not already declare `chapterCountList` or `chapterIndexList`, in an overlapping scope. Only the variable name changes in the path. The string literal, including the `_essayfile.txt` suffix, must stay byte-for-byte the same, or the asset lookup would fail silently inside the catch block.

Nothing outside these methods should need to change. Every renamed identifier is a local or a loop variable, and the `AppSettings` fields they feed keep their names. The preference key strings built from `AppSettings.bookNames[i] + "EssayIndex"` are also untouched, so settings saved before the rename still load afterwards. I still want a project-wide search for the old names to make sure no comment or reflective lookup refers to them.

A test should confirm that behaviour is identical. After loading, `AppSettings.chapterCounts` and `AppSettings.chapterIndexes` should hold the same number of lists with the same integers as before. The essay loop should still visit all `allEssayFiles.size()` entries. A save followed by a fresh load should round-trip each book's essay index under the same preference key.